Several names in the image-theme and home screens mislead readers. The activity's FirebaseStorage handle is called `database` even though it is Cloud Storage, not a database. The failure listener for theme downloads is named as if it handled theme selection. The app-update answer listener is named after asset packs. Rename them to say what they are, with no change in behaviour.

In ImageThemesActivity, onCreate takes FirebaseStorage.getInstance() into a local, then copies it into the public field `database`. The preview listing builds its StorageReference from `this.database`, and ThemeImagesAdapter reaches into `activity.database` to build the full-image reference. Calling a storage handle "database" invites confusion with Realtime Database or Firestore, so I rename the field to `storage` and assign getInstance() directly, dropping the pointless local. Because the field is public, every reader has to follow. That is the adapter for sure, and probably nothing else, but I'll search the project to confirm.

While in the adapter, I'm fixing two more misleading names. ThemeSelectionHandler is really the OnFailureListener for the image download, so it becomes ThemeDownloadFailureListener. AssetPackCallback only handles AppUpdateInfo, so it becomes AppUpdateInfoListener. Its imports in HomeActivity and ScreensTest change with it, and the local name in HomeActivity gets clearer too. Nothing changes at runtime: the same paths, the 5242880-byte cap and the same executors stay. The existing ScreensTest update-dialog check should keep passing under the new name, and a compile of every caller is the real test.